Typing a home price with cents, such as "400000.5", into the mortgage calculator makes updating the loan amount fail, because it is parsed as a whole integer. The same happens for amounts beyond Int.MAX_VALUE. The down payment, taxes and insurance scales should follow the whole-dollar part of the typed amount, matching how the calculation reads it.

Today updateLoanAmount calls loanAmount.toInt() three times, once each to feed the onScaleChanged of downPayment, taxes and insurance. The existing comment already admits that toInt() throws NumberFormatException for text like "1500.50" or for values past Int.MAX_VALUE. So a price with cents never reaches the scales, even though the calculation itself reads the same field as a number. Empty text is skipped by the isNotEmpty guard, and that guard stays.

I'll parse with toDouble() and then truncate with toInt(). That matches the calculation: "1500.50" scales by 1500, and Kotlin's Double.toInt() clamps anything too large to Int.MAX_VALUE. Text that is not a number at all would still throw, so the input filtering probably needs a look. I'll rewrite the comment to describe the new behaviour. A UI test should type "400000.5" as the home price and check that the 20% down payment field reads "80000".